AnalyticsSdk builds its JSON machinery and adapters through types and methods with unclear short names (cm4, r66, r66.a, m8a and single-letter calls). Other parts of the project now use Moshi's own names: Moshi, JsonAdapter, JsonReader, JsonWriter and Util. This class no longer matches them, and its public eventsAdapter field has a type that callers cannot read. I want AnalyticsSdk to use the same Moshi names with no change in behaviour. The same adapters should still be built and handed to the same collaborators, and the cached crash properties should still be restored.

Right now the constructor makes a builder of type r66.a and registers RawJsonAdapter.a and an AdapterFactory on it. It then creates an r66 from that builder and asks it for several cm4 adapters: a properties-set adapter through json.a(AdapterFactory.PROPERTY_SET_TYPE), and User, EventEntry and EventsRequest adapters through json.c(type, m8a.a, null). The properties adapter has a second job. When cachedCrashInfo is present, the constructor parses it through propertiesAdapter.b(...). If that gives a non-null set, it queues a FilterCommand(properties, false, 6) so the restored properties join the next events.

The trouble is only in naming. The generated adapters elsewhere, such as TokyBepStateJsonAdapter, DateNowJsonAdapter and LiveCenterBffDailyEventResponseJsonAdapter, now extend JsonAdapter and take a Moshi. They call adapter, fromJson, toJson and the Util error helpers. This class still talks in cm4 and r66. Once those files move over, the types here should line up with what they declare and expect. The public eventsAdapter field matters most, because its type is visible to anything that reads it.

I'll map each use straight across. r66.a becomes Moshi.Builder and r66 becomes Moshi. cm4 becomes JsonAdapter, with the generic parameter kept on eventsAdapter and requestsAdapter. m8a.a becomes Util.NO_ANNOTATIONS. Both json.a(type) and json.c(type, annotations, null) become json.adapter(...), and propertiesAdapter.b(String) becomes fromJson(String). I'll leave the raw JsonAdapter types on the local variables as they are. Adding generics there would mean changing the Set cast and the collaborator signatures, and that goes past a rename. I'm also keeping the null fieldName argument and the separate noAnnotations local, so the calls stay the same.

Some parts I'm not touching, and they still need a look. The builder calls jsonBuilder.b(RawJsonAdapter.a) and jsonBuilder.a(new AdapterFactory()) keep their short method names. So do `new Moshi(jsonBuilder)` and the iq6 HTTP client builder. I need to check that the real Moshi.Builder exposes methods under those names and that the Moshi constructor can be reached from here. If not, they need the matching rename, such as add and build, done carefully so the order of registration stays the same. The fromJson(String) overload can throw an IOException on malformed input, just as b could before. I'm not adding handling for that in this rename, but I should confirm the checked exception compiles in this constructor.

Other code has to agree with these types. SessionSerializer, UserManager, EventRepository and EventsUploader take these adapters as constructor arguments. Their parameter types probably need to be JsonAdapter now, or at least able to accept one. AdapterFactory and RawJsonAdapter have to be valid for the Moshi builder API. Anything that reads AnalyticsSdk.eventsAdapter will see the new declared type.

A test should build AnalyticsSdk with a cachedCrashInfo holding a serialized property set. It should then check that exactly one FilterCommand with that set, false and 6 reaches filterChain, and that none is queued when the cache is empty or parses to null. It should also round-trip an EventsRequest through eventsAdapter, and a User through the adapter given to UserManager, to show the same adapters are still being produced.